Our Handler message codes are bare integers scattered across screens. The company-info request, for example, posts with `what` 12 and its handler switches on 12, and register, login, password change and the message screens each use their own numbers the same way. Nobody can tell which code belongs to which request or whether two collide. I want every request/response pairing to use one shared, named code so the intent is readable and stays consistent.

In this fragment, the company-info request calls `Http.getHttp(...).httpPost(cHandler, 12, map, ...)`, and `cHandler` matches the reply with `case 12:`. Only the shared literal ties the two together. Other screens follow the same pattern with 1, 2, 3, 39, 40, 54, and they use 0 as the error code. Nothing prevents a typo on one side, and a reader has to cross-check numbers to see which branch handles which call.

I'm introducing a shared constant, `GlobalConstInteger.WHAT_COMPANY_INFO`, and using it both where the request is sent and in the switch case. Because the value must stay a compile-time constant, `switch` still accepts it. I prefer one central holder to per-class private constants because the `what` codes really form one namespace across the app, and keeping them together makes collisions visible. The company-info URL here stays a literal for now; some other screens move their URLs into a string-constants class, and this one could follow later.

Behaviour should not change. A test should confirm that the company-info response is still parsed in that case branch. It should also confirm that no two constants in the holder share a value.